The appearance runtime compares values through a project-local `Equality.areEqual` helper. Other classes do the same job through their own helpers, such as `CoreUtils.areEqual` and `CommonUtils.areEqual`. Having several copies of one null-safe equality check makes the code harder to follow and lets them drift apart. The runtime's result helper is also named `getThrowableOrNull`, while Kotlin names the same operation `exceptionOrNull`. I want every class to use the one standard Kotlin runtime equality check and the standard result-helper naming. Behaviour must not change: font overlay selection, typeface fallback and the applied-hash tag check.

In `AppearanceRuntime`, the font overlay is chosen by a chain of comparisons. Unless the choice is the app default or the storage value "system_default", the chain compares `fontChoice.getBundledFontName()` against "fredoka_medium", "zen_dots", "orbitron_medium" and "roboto_flex". If the bundled name is not "roboto_flex", it then compares `getSystemFamilyName()` against the sans-serif variants, "serif", "monospace" and "cursive". Each of these calls `Equality.areEqual`. The root-view and content-view paths also use it to compare the boxed tag under `R.id.appearance_runtime_applied_hash` with `preferences.hashCode()`, and they reapply the font only when the two differ. Separately, typeface resolution wraps its work in a result object and falls back to `Typeface.DEFAULT` when `ResultUtils.getThrowableOrNull` finds a failure.

The problem is duplication, not a wrong result. `Equality`, `CoreUtils` and `CommonUtils` each carry a null-safe equality helper, and the code needs only one. `kotlin.jvm.internal.Intrinsics.areEqual` is probably reachable on the classpath, since the app is to use other kotlin and kotlinx classes too. It is the canonical form: null equals null, and otherwise `first.equals(second)`. Switching to it removes a reason to keep the local helpers. It also makes these call sites read like the rest of the Kotlin-facing code. Renaming the result accessor to `exceptionOrNull` brings it in line with Kotlin's `Result` vocabulary.

I prefer importing `Intrinsics` over two alternatives. One is to keep `Equality` and point it at `Intrinsics`, which would keep an extra layer for no benefit. The other is to write `Objects.equals` by hand, which would be a second canonical form next to the one the other classes are moving to. The import goes at the top of the file, and each call site keeps its shape: same arguments, same negations, same branch order.

Two edge cases need attention. First, either font-name getter may return null, for example when the choice is a system family rather than a bundled font. The helper must treat null against a literal as unequal and not throw, and `Intrinsics.areEqual` does. Second, the tag check passes an `Object` and an `int`. `Intrinsics` also has `Float` and `Double` overloads, so I need to confirm the call still resolves to the `Object` overload. It should: the `int` autoboxes to `Integer`, and `Integer.equals` matches the stored `Integer.valueOf` tag exactly as it did before. A missing tag is null, so the comparison fails and the font is applied, just as now.

Other code has to move at the same time. The same swap is happening in `DispatchingReceiver` and `GlassSpec`, and `CoreUtils.lifecycleScope` is being replaced there as well. `ResultUtils` has to provide `exceptionOrNull` with the same semantics as the old accessor. Whether that is a rename or a new method is something I still need to check. Once no caller is left, `Equality` and the sibling helpers may be removable, but I should search the project for remaining callers before deleting anything.

A test should pin down the overlay chosen for each bundled name and each system family. It should cover a choice whose bundled name is null, and an unrecognised family that gets no overlay. For the tag path, it should check that a view with no tag or a stale hash is restyled and then tagged, and that a view already carrying the current hash is left alone. Finally, it should check that a failing typeface load still yields `Typeface.DEFAULT`.